The Robolectric smoke test that launches the app's home screen, prints the view tree and saves a screenshot to target/home.png is harder to read than it should be. Framework types such as Context, Activity, Looper and Canvas are written out with full package names inline, and the activity is launched through a temporary controller that is only used once. Please clean it up so the launch logic reads plainly. The test's behaviour and its output must not change.

Right now start() gets the application Context from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the launcher class by name and builds it with Robolectric.buildActivity(...).setup().visible(). The result goes into an ActivityController<?> local, and then controller.get() is cast to android.app.Activity. After that the main looper is idled, the decor view is printed, and the view is drawn into a bitmap that is written as a PNG. The fully qualified names (android.content.Context, android.app.Activity, android.os.Looper, android.graphics.Canvas) and the wildcard controller plus explicit cast make the core of the test noisy.

Because the controller is used only to call get(), I can drop it. I'll pull the resolved class into a Class<? extends Activity> local using asSubclass(Activity.class). buildActivity already gets a typed argument, so without the wildcard local get() returns an Activity and no cast is needed. Once that is done, the ActivityController import is unused and goes away. Imports for Activity, Context, Looper and Canvas replace the inline qualified names. I'm keeping the calls themselves the same: setup().visible(), idle on the main looper, draw into a Canvas, compress to PNG. So the lifecycle the test drives and the file it writes stay identical.

The edge cases are unchanged. A null launch intent or a class that isn't an Activity still fails the same way, now at the asSubclass line. Nothing else in the file or project needs to change. The check is that the test still prints "Started" with the home activity's name and still produces target/home.png.